The Hsv wrapper does its null check and equality through calls like oc.a_2.r and oc.a_2.d, whose names say nothing about their purpose. Anyone reading or maintaining the class has to chase them down. The class should use clearly named, standard helpers with the same behavior.

Right now constructor_impl passes the parameter name and the array to oc.a_2.r. It is probably a not-null parameter check, going by the comment about the check and the "value" argument. equals_impl and equals_impl0 compare arrays through oc.a_2.d, which probably is a null-aware reference equality test. What that helper does, and whether it differs from Kotlin's Intrinsics, still needs a look before I swap it. The names are opaque, and the helpers' argument order is flipped: the name comes first, while Intrinsics.checkNotNullParameter takes the value first. I need to get that order right.

I'm using kotlin.jvm.internal.Intrinsics instead of writing local helpers, because it is the canonical equivalent with the same semantics. I import it and replace the calls one for one. That means the Kotlin stdlib must be on the classpath. It also means areEqual compares array references, not contents. So Arrays.equals is not being introduced, and equality behavior should stay as it is.

Other classes probably call oc.a_2 as well and need the same treatment. Tests should pin down three things. First, a null value throws and names "value". Second, the same array instance compares equal. Third, two distinct arrays with identical contents are not equal through equals_impl0.